Tapping a home-screen shortcut for a remote should still open the remote when no cloud relay answers, as long as the blaster is on the same Wi-Fi. Today the timeout retry that the shortcut screen makes seems to reach the blaster only if the background local scan happens to have run first and marked the device as local. If the scan service sits idle between scans, the retry has no reliable route. The retry should always go to the blaster's known LAN address, so the shortcut works no matter what state the scan service is in.

In WidgetDefalutActivty, when the first login attempt times out and the device has a local IP, the code calls remoteLogin(true). Nothing there tells the device to use that IP. So where the retry goes probably depends on the device's local flag, and that flag is set elsewhere, most likely by the scan. The existing RemoteScreenTest shows this dependence. It clears the started services, builds ScanLocalDeviceService by hand, reaches into its private static mSanThread by reflection, waits for the shortcut screen to finish, and then stops the service and joins the thread. The test only passes because a live LAN scan finds the blaster. That does not match the intent stated in the comment: "the retry happens only when the device has a local IP".

The fix I want is to call mDevice.setLocal(true) right before remoteLogin(true) inside the existing getLocalIp() != null check. The retry is already gated on having a local address, so committing to that address there is the smallest change that makes the behaviour deterministic. I prefer this to making the activity wait for a scan or start one itself. The IP is already known, and a scan adds timing and thread state that the shortcut flow should not rely on. When there is no local IP, the timeout still ends with no message, and I leave that path alone. I will also update the comment to say the retry goes to that address.

The test should then check the case the scan no longer covers. It starts no scan and uses no reflection on mSanThread. With no cloud relay, no control device and Wi-Fi connected, it waits for isFinishing and asserts that the control device's MAC is BLASTER. That drops the ScanLocalDeviceService and Field imports from the test. The comment in the test should say that the scan service stays between scans and the retry goes to the LAN address.